When several Robolectric tests run in one sandbox, a test that enqueues WorkManager work with constraints (such as a network requirement) can wait forever. This happens because constraint state from an earlier test carries over. Each test should see fresh WorkManager constraint tracking so constrained work runs as expected.

The runner already clears static singletons between tests. It reflects into classes loaded by the sandbox's Robolectric class loader and sets their fields to null. That covers the WorkManager instance it already resets and androidx.startup's AppInitializer.sInstance, so initializers run afresh. WorkManager 2.7 also keeps its constraint trackers in a separate static, Trackers.sInstance, and the runner never resets it. Those trackers were built against an earlier test's context and network. A later test's network-constrained work therefore consults a tracker watching the wrong network, and the constraint is never reported as met.

The fix is to null Trackers.sInstance the same way, next to the other resets. The alternative of tearing down trackers through WorkManager's API would depend on internals even more. The field name is tied to this WorkManager version, and a rename would throw at reflection time, which is at least loud. A test should enqueue network-constrained work in two successive tests and check that it completes in both.